When the salary input dialog opens, it asks for the keyboard on the initial type's field before switching the selector and panels to that type. The field may still sit in a hidden panel at that point. The dialog should show the correct panel first, so the keyboard reliably opens on a visible field.

The setup code branches on salaryType for 0, 1 and 2. Each branch first calls showKeyboardFor on its field, which is mEtSalaryLow for type 0 and mEtSalary for types 1 and 2. Only then does it call updateSalaryType with the same literal, and then it fills in any saved values. So focus and the keyboard request happen while the panel for that type may still be in its previous visibility state. That is probably why the keyboard sometimes fails to appear or lands on the wrong field. The three updateSalaryType calls also repeat one another, differing only in a literal that equals salaryType.

I'll make one updateSalaryType(salaryType) call before the if chain and drop the per-branch calls. That fixes the ordering and the duplication in one step, and it is simpler than reordering inside every branch. A side effect is that a salaryType outside 0 to 2 now reaches updateSalaryType too. I still need to check how that method treats such a value. A test should open the dialog with each type and confirm that the matching panel is visible and its field holds focus, both with and without saved values.